Refreshing the token in the draft action screen can crash or leave the lock stuck. The lock is released in doFinally after the update, which runs on a different thread from the one that took it. Token refresh should serialize reliably and always free the guard, whether it succeeds, fails or is disposed.

Right now refreshToken is guarded by a fair ReentrantLock, and doFinally calls lock::unlock once userDataInteractor.updateTokens() ends. The chain subscribes on schedulers.io() and observes on schedulers.main(), so doFinally probably runs on the main thread or an io worker. That is not the thread that acquired the lock. ReentrantLock is owned by a thread, and unlock from any other thread throws IllegalMonitorStateException. The lock is then never released, and the next refresh blocks or the crash surfaces. Because the release is asynchronous, a lock tied to an owner thread is the wrong tool.

I will drop the ReentrantLock and its import and release through lock::release. That points to a permit-based guard, probably a fair single-permit Semaphore, since any thread may release a permit. Keeping ReentrantLock and moving unlock back onto the acquiring thread would only be a workaround. The field declaration and the place that currently calls lock() both need to move to the new acquire. I also need to check that every path that acquires reaches doFinally, or the permit leaks. A test should run a refresh whose completion happens on a different scheduler thread. It should check that a second refresh can then acquire, for success, for error and after disposal.